The parameter names in this screen's upload callback (`onBind`) are `flag`, `object`, `obj` and `isDebug`. These are vague, and the last one suggests a debug switch. That makes it hard to tell which argument is the request tag and which is the parsed upload result. I'd like names that say what each argument is, so the single-file upload and album-save handling reads clearly. Behaviour must not change.

The `onBind` override branches on the first argument, checking whether it equals "type_single_file_upload_3" or "Save_Album_Img". In the upload branch it casts the fourth argument to `UploadImageFileInfo`. In the album branch it casts `response` to `YshResponse` and checks `state == 1`. Finally it forwards all six arguments to `super.onBind`. The names get in the way here. `flag` is really a request tag. `obj` is the parsed upload data, and it sits next to an unrelated `object`. `isDebug` is only passed on to `super.onBind` in the body, and its name implies a meaning the callback probably doesn't have. I plan to rename them to `tag`, `sender`, `data` and `success`. Before settling on `sender` and `success`, I should check the base class declaration and the code that calls `onBind`. I don't want to swap one misleading name for another.

This is a rename only. Every use inside the method changes with it: the two string comparisons, the `instanceof` check and cast, and the `super.onBind` call. That call must still pass the arguments in the same order. The string literals, the `mImageList`/`mCurrentUploadPosition` lookup, the adapter refresh and `updateUploadCountStatus()` all stay the same. No other file needs to change, because Java overrides match on types, not parameter names. No new test is needed. Existing coverage of an upload followed by an album save should pass unchanged.